The adapter no longer builds. The S3 listing and document-delete helpers it calls have had their Kotlin parameters renamed, but its named arguments still use the old names. Update those call sites so the cabinet screen compiles and behaves as before.

CabinetAdapter calls two helpers with named arguments. When a directory is opened, it calls S3Get.getObjects with prefix and listCallback. On delete, it calls AwsOperations.deleteDocument with current_user_id, bucket_id, team_id and deleteMutationCallback. Those helpers are being moved to camelCase names: getObjects now takes key and callback, and deleteDocument takes userId, bucketId, teamId and callBack. Each named argument has to match the new names. Reordering positionally is no alternative: deleteDocument already mixes named arguments with positional ones (deviceEnum, ipAddress, docTypeMutation), so only the names change and the argument order stays the same. The values passed in stay the same too: directories[position], scope, listCallback, bucketID and current_team_id.

This belongs to a project-wide cleanup. Other callers are being updated alongside, such as MyDocumentsFragment's crumbs adapter, NotesAdapter's list types and TaskActivity's CompanionObject flag. The main check is that the project compiles. A quick manual pass should confirm that opening a folder still lists its objects and that delete still reaches its mutation callback.